When a JSON array is read in batches, a closing brace inside a quoted string value must not be treated as the end of a record. Nothing currently guarantees this, so an account name like "Contoso }" could split a record and corrupt every batch after it.

The existing test in JsonContentParserTest only uses plain values such as "Contoso" and "Fabrikam". It checks that getNextBatch(2) returns both records wrapped in an array. Nothing exercises a value that contains structural characters. If JsonContentParser finds record boundaries by tracking braces, which its batching probably relies on, a "}" inside a string is the obvious trap. I still need to look at how the parser handles quoted text and escapes. Either way, the behaviour deserves a test of its own.

I'm adding a focused test with the same setup as its neighbour: write a file into dir, call setFileReader, then closeFileReader. It uses a first record whose Name is "Contoso }" and asks for a batch of one. The assertion has to pin down two things. The returned batch must contain the whole first object with the brace still inside the string. It must also end cleanly as a one-element array, so the stray brace cannot end the record early. Escaped quotes inside strings are a related edge case that could come later.